When a user books their first appointment, the loading spinner stays on screen behind the first-appointment dialog. Also, whether that dialog was already seen is checked by loose substring matching. As a result, users with similar IDs, or no logged-in user, are treated wrongly. The spinner should disappear and the check should be exact per user.

In makeAnAppointment, showProgressDialog runs first. Then, if isAppointmentDialogShown is false, it calls showFirstAppointmentDialog and nothing ever hides the progress dialog on that branch; the comment even says so. I'll call reference?.hideProgressDlg() right before showing the first-appointment dialog. That way the spinner goes away when the dialog takes over, and the other branch keeps its current flow.

The getter reads the "TTFM:Showing_Appointment_Dialog" preference string and calls contains on it with the user's h_user_id. A user whose id is a substring of another stored id would count as having seen the dialog. With no user, the id falls back to "", and contains("") is always true. I'll return false when there's no user id. Then I'll split the stored string on File.separator and check for an exact element match. That only holds if the code that writes this preference joins ids with File.separator, so I need to check the writer. Tests should cover the no-user case, a prefix-overlapping id, an exact match, and the spinner being hidden on the first-appointment path.